The run screen tests repeat the same three-step pattern again and again: push a GPS fix with a given speed and accuracy, report 8 satellites in range with some number fixed, then read the info text. This repetition hides what each case is actually testing, which is a speed, an accuracy, a fixed-satellite count and the message that should result. I want the standstill and accuracy-preference tests, and the shared ready-run setup, rewritten so that each case reads as one line of inputs and its expected message. No behaviour checked by the tests should change.

In the test class, every check of the run screen's GPS status does the same three things. It calls fix(speed, accuracy, 0). Then it calls gps().setSatellites(8, fixed). Then it reads info(run). This happens four times in startTurnsOnOnlyForAStandstillFixWithEnoughSatellites and three times in accuracyPreferenceSetsSatellitesAndMetres, and readyRun does the first two steps once more without reading info(run). The third argument to fix is always 0, and satellites in range is always 8. Only the speed, the accuracy and the fixed count vary. With the pattern spread over three lines each time, the list of cases becomes hard to scan.

I plan to add a static helper next to the other helpers. It takes the activity, the speed, the accuracy and the fixed count, runs the fix and the satellite report, and returns info(run). Returning the text lets each assertion read as assertEquals(expected, status(...)). The alternative is a helper that only sends the GPS events, with info(run) still called separately. That would leave two lines per case and lose most of the gain. readyRun can call the same helper and simply ignore the return value. Its call must keep the same values it uses now: speed 0, accuracy 4, and 8 satellites with 5 fixed.

Every case has to carry its current numbers exactly. In the start test those are (0,4,2) expecting the "Satellites in Range: 8, Fixed:2" text with its leading space, then (1,4,3) and (0,10,3) both expecting "You Must be Standstill", then (0,9,3) expecting the ready message. After that come the start_on background check and the click, which stay as they are. In the preference test, accuracy "2" pairs with (0,19,2) and the ready message, so that activity can be created inline. Accuracy "5" needs one activity shared by two calls, (0,5,4) and (0,6,5), so it still has to sit in a local variable. Because the second activity is now the first declaration of run, that variable becomes a declaration rather than a reassignment.

The order matters: the fix has to come before the satellite report, because the current tests push them in that order and the expected messages depend on it. The helper keeps that order. Since the change only touches tests and the cases are unchanged, the pass condition is simply that every assertion still passes with the same expected strings.